The factory methods that create referencing output ports and branch replacements name their String parameter inconsistently. In one interface it is `referenceName`, in another `name`, elsewhere `label` or `handle`, but the value is really the id of the new element. Readers and IDE tooltips get a misleading idea of what to pass, and the overriding interfaces disagree with each other. The String parameter of these six-argument creation overloads, and of the `newBranchReplacement` variants that take a String, should be called `id` everywhere. No signatures or behaviour should change.

The interface overrides a long run of creation methods from ReplacementBranch. Examples are `newComplexVariableReferencingOutputPort`, `newPrimitiveAttributeReferencingOutputPort` and `newGUIComplexOutputPortReferencingOutputPort`. For each port kind it can create, it declares a five-argument form and a six-argument form. In this file the six-argument form's String parameter is called `referenceName`. The `newBranchReplacement` overloads that take a String call it `name`. Related interfaces use other words for the same slot: BlueprintBranch says `label`, Branch says `handle` and documents it as a handle variable, and Profile's container-based creators say `name`.

The problem is purely about naming. None of these words says what the argument is, which is the identifier of the element being created. A caller who reads `referenceName` may think it names the referenced object, which is wrong. The inconsistency across interfaces that override each other makes it worse, because a Java override is free to rename parameters. Whichever interface a developer happens to open decides what they believe the argument means.

I'm renaming the parameter to `id` in every such overload here. That covers all the port kinds and the five `newBranchReplacement(..., String)` variants, one per successor branch type: ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch. Parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and callers stay untouched, and the `@Override` annotations still hold. I could have added a javadoc note explaining that `referenceName` means the id, but that would keep the misleading name visible at every call site hint. A rename across the interfaces together is cleaner. The same rename is happening in Branch, BlueprintBranch and Profile, and Branch's javadoc changes from "handle" to "id", so the terminology lines up.

I need to be careful about scope. In BlueprintBranch, the four-argument overloads keep `label` while the six-argument ones become `id`. So I'm only touching the overloads whose String means the id. I won't rename other String parameters on a guess. In this file I change only the six-argument String overloads and the String-taking `newBranchReplacement` variants. The five-argument forms have no String and stay as they are. The javadoc on Branch explains that the overloads differ in arity, so passing null as the String still binds without ambiguity. A rename doesn't affect that.

Other files still need attention. The implementing classes probably use `referenceName` or `name` internally, and their parameter names and any javadoc `@param` tags should follow. Otherwise the confusion just moves down a level. Generated or hand-written adapters that forward these arguments should be checked as well. Anything that reads parameter names by reflection would notice the change, but that only works when compiled with `-parameters`. Whether anything in the project depends on that still needs a look.

A test has little to pin down, since behaviour doesn't change. The useful check is that the whole project still compiles against the renamed interfaces. An existing test that calls a six-argument `new...ReferencingOutputPort` or a String-taking `newBranchReplacement` should also confirm that the String ends up as the created element's id. That guards the meaning the new name now promises.